When a text goes to a contact who is offline, the contact list does not show it as the last message with that contact. The stored message is supposed to carry the server's id, and the list should show the newest text. Without that, conversations look stale.

In ChatService.onMessageDelivered the call to db.updateMessageId passes msgId first and index.dbIndex second. The method probably expects the row index first and the id second. With the arguments swapped, the update lands on the wrong row, or on none. The saved message then keeps no server id, and getLastMessage probably orders by that id, so an older message wins. Putting the arguments in the right order is the direct fix. Reworking how the last message is picked would only hide the bad write. This only happens when index.dbIndex is at least 0, which fits the offline case where the text is stored.

The test needs a contact who really goes offline. Peer.close currently calls socket.close, which probably returns before the socket is shut. Switching it to closeBlocking lets the server see the disconnect before the next send, and an interrupt becomes an AssertionError. The test first sends a text and waits for the ic_checked tick. It then closes the peer and sends a second text. It waits until ChatDB.getLastMessage returns that text, then opens the contact list and expects a row with it in loglist.